Which guitar is selected is passed around as a bare number from 0 to 3, and each screen and the chords repository compare against these numbers directly. The repository also spells out chord-list file names and note-folder paths as string literals, even though the shared constants already hold the same values. The note-folder constants are also labelled as "package" names when they are really asset folder paths. This should become one named, shared definition for each instrument, so that nothing drifts out of sync and a wrong mapping is easy to spot. Behaviour must stay exactly the same.

The chords repository starts with acoustic defaults: the file "list_of_chords_for_acoustic_guitar.json" and the prefix "notes_for_acoustic_guitar/". It then switches on selectedGuitarPosition with the literals 0, 1, 2 and 3 and picks the twelve-string, electric or banjo file and folder. Any other position keeps the acoustic pair. The shared Constants class already defines the chord-list file names, such as FILE_NAME_BANJO_CHORDS_LIST, with identical strings. So the repository keeps a second copy of data that lives somewhere else. The mapper prepends the prefix to every note path, and a typo in one copy would break sound loading silently.

I want the repository to read file names and folder prefixes from Constants. I also want it to switch on named instrument positions rather than digits. Those names are ACOUSTIC_GUITAR, TWELVE_STRINGS_GUITAR, ELECTRIC_GUITAR and BANJO, and TunerViewModel, TunerFragment and MainGuitarsFragment use them too. I need to check that they are Int constants whose values are exactly 0, 1, 2 and 3, in that order. The stored selection and every `when` depend on that ordering, so a mismatch would show the wrong instrument or trigger the wrong cast in MainGuitarsFragment.

While I am in Constants, I am renaming the PACKAGE_NAME_*_NOTES entries to FOLDER_NAME_*_NOTES under a "Folders" heading. They are asset folder prefixes that end with a slash so a file name can be appended directly. Calling them packages is misleading. I could have kept the old names and only referenced them, but the wrong name would then spread into more call sites. The rename breaks any remaining PACKAGE_NAME_* references, so I still need to search the project and update them, probably in the tuner sound-loading code.

The file and prefix for each instrument must stay paired. The acoustic file goes with the acoustic folder, and so on for the other three. The default before the `when` must remain the acoustic pair so that positions outside 0..3 behave as before. In TunerFragment I rename defaultIndex to guitarPosition for readability. MainGuitarsFragment's initial selectedGuitarNumber becomes the acoustic constant, which keeps its starting value of 0. A few comments still mention "0..3". They remain accurate as long as the constants keep those values.

A test should cover the repository. For each of the four position constants, the dataSource should be asked for the matching chord-list file, and the mapped notes should carry the matching folder prefix. A position outside the range, such as -1 or 4, should fall back to the acoustic file and prefix. A small check that the four position constants are distinct and equal 0 through 3 would guard the ordering that the navigation and casts rely on.